Debounce windows across the view models are written as bare numbers such as 250, 250L, 500 and 500L. The same intent is spelled differently from file to file, and nothing ties a search box or a button click to a shared timing. Each delay should be expressed as a named, shared value so it reads clearly and can be tuned in one place.

In EligibleAccountsViewModel, the search subject goes through observe with a 500L window before performSearch runs. The showHideAccountNumberClicks subject uses a 250L window before it flips showAccountNumber and swaps the button title. The same two numbers turn up elsewhere as typed-field and click debounces, sometimes as Int and sometimes as Long: TabsViewModel, ActivateCardViewModel, AddTravelNotificationViewModel, BillPaySsoRegistrationViewModel and PasswordViewModel. That inconsistency is the problem. Nothing says "this is the standard click debounce", so changing it means hunting literals.

I'm introducing a Debounce holder in com.pellalin.uiV2.common with SMALL and MEDIUM values, and I'm keeping each call site's current duration. Here search becomes MEDIUM and the show/hide clicks become SMALL. The kdoc comments now name the constant instead of the literal. I'm mapping by value, not by role, so that behaviour stays put. That means BillPaySsoRegistrationViewModel's termsClicks and registerClicks become MEDIUM even though they are clicks, and the agreeTerms checkbox becomes SMALL. Re-categorising by role would silently change timings, and that belongs in a separate decision. The constants' type has to fit both the Int and Long call sites of observe, so the overload signatures need a check. The Debounce import is added here and in the other view models. A test should pin down that SMALL and MEDIUM still equal the old 250 and 500 millisecond windows, so that a burst of keystrokes or taps still produces a single handler call.